The font cache's shared key buffer is named with a single letter, `s`, which says nothing about its purpose and is easy to misuse. Give it a descriptive name so readers can see what it holds. This is part of a wider readability cleanup.

The cache keeps a static `StringBuffer` called `s`. `getFontKey` resets its length to zero, appends the name, font size and text colour, and returns the result as a string. The doc comment already warns that the buffer is shared and that keys must only be built while holding the lock. With a one-letter name, though, nothing at the call sites signals this, and a stray `s` elsewhere in the class could be confused with it. Renaming it to `keyBuffer` makes its role clear. I am keeping it a reused buffer rather than switching to a local builder, because this is a readability change only and the key-building behaviour should stay exactly the same.

The field has package visibility, so other classes in the package might reference `s`. That needs a search before renaming. Within this class, the two uses in `getFontKey` are the only ones to update. Alongside this cleanup I am also removing a dead `toString()` call in `TextContentView.refresh`. No new test is needed. The existing cache behaviour should still produce identical keys, and the project only has to compile.